The flow router fragment is hard to read because several names say something other than what they hold. The view model factory field is called a provider. The collection section's data provider is called a task. The collection screen is called "press reduced". The translation languages passed to downloadArticle are named point1 and point2. The top-news refresh path also runs a stray not-null check just before it throws. I want these names to match what the values are and the needless check gone, with no change in how the screen behaves for users.

The fragment holds a `lateinit var viewModelProvider: ViewModelProvider.Factory`. It is filled in `onCreate`-style setup from `viewModelFactoryProvider.get()` and handed to `viewModels()` through `factoryProducer`. The field is a factory, not a provider. Calling it a provider invites confusion with `ViewModelProvider` itself and with the `viewModelFactoryProvider` it is read from. I'll rename it to `viewModelFactory` in all three places: the declaration, the `factoryProducer` lambda, and the assignment. The ordering comment about setting the factory before `viewModel` is read still holds, and that ordering does not change. The field is public, so before renaming I need to check whether any subclass or other class reads or writes `viewModelProvider`. If something does, it has to follow the rename.

In the case-7 branch of the home feed section handling, the section id is split on "_" into `reference`, converted with `toTypedArray()`, and the second part becomes the collection id. The result of `SectionDataProvider(...)` is named `task` even though it is the data source the adapter is built from and the title is read from. I'll call the split result `idParts` and the provider `dataProvider`. Dropping `toTypedArray()` is harmless because indexing a `List` behaves the same as indexing the array. An id with no "_" still fails at index 1 exactly as before, and a non-numeric part still fails in `toLong()`. I'm not fixing that here, only keeping it identical.

The bookmarks path builds a `CollectionFlowFragment` and either replaces the top fragment or adds it. The local is named `pressReducedFragment`, and it is unclear what that name refers to. Calling it `collectionFragment` says what it is. The replace-versus-add logic and the analytics call stay as they are.

`downloadArticle(point1, point2, runnable)` forwards its two language arguments straight into `TranslationRequester.Request`. From that I take them to be the source and target language, so `fromLanguage` and `toLanguage`. Positional callers are unaffected. Any Kotlin caller using named arguments such as `point1 =` would break, so I need to search for those before renaming.

The top-news refresh path throws a `NullPointerException` when the top fragment is not a `TopNewsFragment`. Right before the throw it calls `requireNotNull(AppContext.get())`. That check does nothing useful on the normal path. If `AppContext.get()` ever did return null, it would throw an `IllegalArgumentException` instead of the intended NPE, which muddles the one exception this branch is meant to raise. Removing it leaves the behaviour the comment describes: any other top fragment ends in a `NullPointerException`. I'm keeping the throw itself. Changing that contract is a separate decision from this cleanup.

Nothing else should need to change beyond confirming there are no outside references to the renamed field or named-argument uses of the renamed parameters. A test should pin down that behaviour is unchanged. The view model resolves with the injected factory. Opening a type-7 section pushes a collection fragment whose adapter and title come from the provider built from the id part after the first "_". The bookmarks path replaces an existing collection fragment on top rather than stacking a new one. The refresh path with a non-top-news fragment on top throws `NullPointerException`. `downloadArticle` passes its first language as the request's source and its second as the target.